The shared empty-state view exposes its action button under a different ID on every screen: btn_try_again, txt_empty_state_interaction_button, btn_reload, txtReload and others. The popular agenda topics screen's try-again button has to keep working. All screens should find the button under one consistent ID.

Right now PopularGundemTopicsActivity builds the no-connection view with Utils.createEmptyStateView(21, this), adds it to pnlNoConnection, and looks up the retry button by R.id.btn_try_again. Tapping it hides the panel and calls fetchAgendaTopics(0, true). Every caller of createEmptyStateView guesses a per-screen ID for the button, even for the same type 21. So whether the lookup finds anything depends on the layout that type inflates. If the ID is wrong, findViewById returns null, and in Kotlin the setOnClickListener call then crashes. The fix is to give the button one ID in the empty-state layouts and look it up by that ID everywhere.

I'm switching this lookup to R.id.core_empty_state_interaction_button, the same ID the other callers use, rather than keeping screen-specific aliases. The retry behaviour stays the same. I still need to check that every layout createEmptyStateView can inflate gives its button this ID, for types 0, 1, 21 and the profile type alike. A test should open this screen offline, tap the button, and confirm the panel hides and a refresh is requested.